Our stream layer uses its own buffer and timeout types (Buffer2, StreamTimeout) while other parts of the code already speak okio (ByteString is imported from okio). Data cannot pass between our sources and sinks and okio code without adapting or copying. The sources, sinks and helpers should work directly with okio's Buffer and Timeout, so the two can be mixed freely.

InputStreamSource reads from an InputStream into a Buffer2. It checks the timeout and takes the tail segment from writableSegment. It then reads at most the free space left in that segment, computed as 8192 minus tail.limit and capped at byteCount. After that it bumps tail.limit and updates the buffer size through setSize. The class keeps a StreamTimeout and returns it from timeout(). The StreamSource and ByteSink2 interfaces, the forwarding and delegating classes, BlackholeSink, FixedLengthSource, DeflateDecoder and the stream extension helpers all name one or both of the same two private types. Because of that, I switch all of them together to okio.Buffer and okio.Timeout instead of writing adapters at the edges.

The awkward spot is the segment access. okio keeps writableSegment and the size setter internal. From Java they show up as writableSegment$okio and setSize$okio, so I call those by name and import okio.Segment and SegmentPool. The read logic itself stays the same, including the rule that one call never spans segments. StreamTimeout.NO_TIMEOUT and StreamTimeout.NONE both become Timeout.NONE. A test should read a stream into an okio Buffer whose tail is partly full. It should check that a single read fills only the remaining free space, and that -1 comes back at end of stream.